In the person-app sync handler, some local variable names do not say what they hold. The loops that wait on the submitted sync tasks call the future `future2`, which means nothing. The paging loops that count synced person–app relation rows call the running count `appResourceTotal`, which looks copied from the app-resource sync and misleads anyone reading the debug output code. I want these names to match what they hold: the task being awaited and the running total of person–app relations. Behaviour, logging text and sync results must not change.

The handler has two places where it gathers a `List<Future<String>>` from submitted sync tasks and then loops over it. It calls `get()` on each one, logs any exception with "同步人员应用关系异常：" and goes on, so one failed task does not stop the others. The loop variable is `future2`. There is no `future1`, so the "2" means nothing, and a reader may wonder whether some other future is in play. The variable is the task currently being awaited, so I'll name it `taskFuture` in both loops. The comment above the first loop speaks of "the task", which fits the new name.

The two paging methods fetch person lists page by page. One is keyed by `appRegionalismCode` and `updateTime`. The other is keyed by `appId` and also adds each page into `listPerson`. Both keep a `long` counter starting at 0, add `personList.size()` when the page is not empty, and print it as "total" in the debug log. The counter is named `appResourceTotal`, but these methods count person–app relations, not app resources. The name probably came over from another handler. I'll rename it `personAppTotal`, which matches the "同步人员应用关系" log prefix. I thought about a more general name like `total`. I chose the specific one because both methods sit next to other counts and lists, and the qualifier makes clear which total this is.

This is a pure rename inside local scope. I need to change every use in each method: the declaration, the add, and the debug argument. The log format strings stay as they are, and so do the order of their arguments and the empty-list guard. Whatever the code does when a page is empty or null is left alone; this work does not change it. There are no fields or public signatures involved, so no other file should need to change. I will still run a build to make sure no leftover `future2` or `appResourceTotal` reference in these methods is left pointing at nothing.

No test needs behaviour changes. The most a test should check is what already holds. Task exceptions are still swallowed and logged, and the lock flow after the wait loop is unchanged. The debug total still equals the sum of the page sizes. A successful compile, plus any existing tests for this handler passing, is enough to confirm the rename.